The desk terminal's coin chart is being drawn by lower-level Java composable code, and that code cannot read the position state it needs. It expects plain fields: the interval, the selected coin, the legs, the latest proposals, the price lookup and the merged candle list. The Kotlin state class offers none of these in that form, and one name already means something else. The live mids streamed per DEX also land in a map the chart never reads. The terminal should show the coin chart with its candles, entry and liquidation lines and live prices kept up to date.

Today PositionData exposes everything as ordinary Kotlin properties. The chart's candles come from a computed `candles` getter that merges `history` with `after` by time, with `after` winning on a shared time, and sorts the result. A separate `prices` map holds the mids, and `tryFetch` writes into it, setting `hasPrices` once any update reports connected. The Java chart code reads `pd.interval`, `pd.selectedSymbol`, `pd.legs()` and similar names directly. So it needs JVM fields under those exact names, plus a `legs()` method.

I'll mark the fields it reads with @JvmField. I'll turn the candle merge into a `prices` field that is computed when the object is built. Because the class is an immutable data class and `copy` runs the constructor again, the field can't go stale. The name `prices` is already taken by the mids map, so that map becomes `markPrices`. I'll add `selectedSymbol` as a field mirroring `opt`. The chart's price source is `lookup`/`hasLookup`, so `tryFetch` should merge mids into `lookup` and latch `hasLookup` instead. The alternative would be keeping Kotlin getters and changing the Java side to call them, but the chart code is meant to move over unchanged apart from its types.

Other places still need a look. Every Kotlin use of `.candles` and of the old `prices` map, and anything that reads `hasPrices` expecting the mid stream, probably has to switch to the new names or to `lookup`. I also need to check who, if anyone, still fills `markPrices`. A test should check three things. First, that `prices` keeps the later `after` candle when times collide and comes out ordered by time. Second, that `selectedSymbol` follows `opt` across `copy`. Third, that `tryFetch` accumulates mids into `lookup` and that `hasLookup` stays true after a disconnected update.